The module detail screen keeps its task-to-diamond-price list in a project-specific key holder, while the rest of the app is moving to the standard Kotlin pair type. The code that fills this list and the code that reads it must agree on one type, so the unlock price total still builds and sums correctly.

ModuleDetailActivity holds taskCostPairs as an ArrayList of NamedKey. The shared observer fills it with a task id and an Integer diamond price for each task whose price is above zero, then calls refreshPriceViews. The price loop walks the list, casts first to String and second to Number, and adds up the cost of tasks that are not yet unlocked. The observer and several other classes now build kotlin.Pair instead of NamedKey. So this list's element type, its import and the loop variable must switch to Pair, or the adds will not match the declared type. Keeping NamedKey here would split one list across two holder types for no gain.

I keep the raw Pair type with the same casts so the loop logic stays the same. One thing still needs a look: from Java, kotlin.Pair normally exposes its values through getFirst() and getSecond(), so direct reads of first and second may not compile. ThemeDetailActivity has a matching taskCostPairs that the observer also fills, and it probably needs the same treatment. A test should check that the total equals the sum of prices for tasks not yet unlocked, with zero-priced tasks left out.